When an RPC message body is decoded, the object stream accepts any serializable class that happens to be on the classpath. A message's method and parameters should only ever carry plain data: java.lang and java.util values, our Multimap, and arrays of these or of primitives. Anything else in a body should make decoding fail instead of building arbitrary objects.

Today decialMethod wraps the body, gunzipped when header.compress is 1, in a plain ObjectInputStream and reads an Object[]. Nothing limits which classes get resolved. So a parameter such as a java.net.URI decodes without complaint, even though nothing we exchange needs it. The narrowest place to enforce this is class resolution itself. I'll override resolveClass on an anonymous ObjectInputStream and throw InvalidClassException for any name outside an allow-list.

The list is one regex. It accepts classes directly in java.lang or java.util (not subpackages), cn.norvavel.kit.Multimap, and object arrays of those written in the "[L…;" form. A second branch covers primitive arrays like "[B". Allowing $ keeps nested classes such as map entries working. The failure should surface through decialMethod's existing error handling, probably as IllegalStateException. The test should round-trip a message whose param holds a URI and expect that exception, while ordinary calls keep passing.